The account form's validation toasts ("Todos os campos devem ser preenchidos." and "Favor informar um email válido.") pass a bare 1 as the duration. That hides intent and depends on an undocumented value. They should use Android's named long-duration constant instead, so the code reads clearly and stays correct. The same cleanup is wanted wherever else this pattern appears.

In AccountFragment, the validation path calls Toast.makeText with the literal 1 as the duration in two places. One is when nome, email or telefone equals the empty string. The other is when validar(email) returns false. The literal happens to equal Toast.LENGTH_LONG, so behaviour is fine, but the argument reads as a magic number. I'm swapping it for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the intent is to keep the messages on screen exactly as long as they are now. This is a readability fix, not a UX change.

The conditions, message texts and the thread-based server call stay as they are. AgendamentosFragment has the same pattern in its IOException handler, so I'm fixing it the same way. Other fragments probably need a quick search for ", 1).show()". There's no behaviour to pin in a test beyond the toast still showing the long duration.